This dial-out handler no longer builds against the updated logging and session libraries. Every log call goes through a short, unclear name, and the code expects sending an application message to hand back a transaction id directly, which the session library no longer does. Please bring the handler in line with the current libraries. Moderator, single-participant and group dial-outs should keep working as before. The same messages should be logged under the same tags, with the same failure reporting when the server can't be reached. That keeps dial-out usable and the logs readable.

Right now every log call in this handler goes through `p.a.a`, and it is unclear from the name what each call does. The overloads carry all the meaning. With a tag array and a format string, it logs a message. With an exception first, it logs a throwable. With only a tag array, as in the group dial-out loop, it returns a boolean that gates an expensive debug line. The logging package now exposes `Logger.defaultLogger` with `log`, `logThrown` and `isLoggable`, so each call site maps onto exactly one of these by its argument shape. I'll swap the import and rewrite each call while keeping the tag arrays, format strings and arguments exactly as they are. That keeps the emitted text and its filtering the same.

I could add a small local shim that keeps the old name and forwards to the new logger. That would leave the same unclear calls in place, and every reader would still have to decode the overloads. Other handlers, `DialInHandler` among them, move to `Logger.defaultLogger` at the same time. Using the library API directly keeps all of them consistent, so I'm not going to add a wrapper.

The second break is `ClientSession.sendMessage`. The moderator, single-participant and group paths all store its result in a `Tid`. The call now returns an object that carries the tid, so I take `.getTid()` from it. In the moderator path the tid still decides success. If it is null, `onFailure("Could not contact server!")` runs, a warning is logged under `WARNING_TAGS`, and the method returns early. In the participant and group paths the tid is assigned but not acted on, so there the only change is the extra accessor.

There is one edge case I need to check in the session library. If `sendMessage` can itself return null, `.getTid()` throws a NullPointerException. That is caught by the surrounding `catch (Exception e)`, which logs "Application message is null" and reports `R.string.Failed` instead of "Could not contact server!". In the group loop the same exception is only logged and the loop moves on to the next participant. I should find out whether a null return is possible before I rely on the tid check alone.

Beyond these, the property listeners, `onPropertyDefined` and the property-changed handler that reacts to `client.connection`, `client.audio.ready` and `client.audio.connection.status`, only need their log calls rewritten. Their state checks stay as they are. Those are 2 or 3 for connected, 1 for audio ready, and the status switch with its default branch that reports an undefined error. The string concatenations in the reason and status debug lines stay as they are too. `DialInHandler` gets the same logging swap. It ignores the `sendMessage` result, so nothing more is needed there. Any other caller of the old logger or of `sendMessage`'s return value in the project probably needs the same treatment, and I'll search for them.

A test should pin down that a moderator request whose returned tid is null calls the listener's failure callback with the "Could not contact server!" text. A non-null tid should produce no failure. An exception while building or sending the message should yield the `Failed` string. For the group path, the debug line should only be formatted when `isLoggable(DEBUG_TAGS)` is true. One participant's failure must not stop the rest of the loop. The connection and audio-ready property values should still trigger `onSuccess` with the `Connected` string.